The GraphQL selection definitions, including the content union selections in ContentFragment and the Home, Preview and Hatch query field objects, are built through a helper layer whose classes and methods have opaque names like q_2.a_2(...).c(), r_2.a_2(...).b(...).a() and s_2.b(...). Nobody can tell from reading them what is a field, what is a fragment, or what is non-null. I want these selections written against Apollo's own compiled-selection API with readable builder calls. The queries sent and the parsed results must stay exactly the same.

Today each selection list in ContentFragment is built from three unclearly named helpers. q_2.a_2(name, type) starts a field and .c() finishes it, with .e(list) attaching sub-selections. r_2.a_2(typeCondition, possibleTypes) starts an inline fragment, .b(list) attaches its selections and .a() finishes it. s_2.b(type) marks a type as non-null. The meanings hold up once decoded, but the same letters mean different things on different builders. In the query field objects, .b on a field builder takes arguments and .a on a field builder sets an alias, while on a fragment builder .b means selections and .a means build. That is the real maintenance hazard.

The fix is a mechanical mapping onto Apollo's compiled API. A field becomes CompiledField.Builder(name, type).build(), with .selections(...) for sub-selections. An inline fragment becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). s_2.b(x) becomes x.notNull(), and the list wrapper used in the other files becomes .list(). In those files, o_2 becomes CompiledArgument.Builder(...).build(), y_2 becomes CompiledVariable, w_2 becomes CompiledSelection, and the field-level .a(...) becomes .alias(...). I could keep the helpers and just rename them, but that leaves a layer of our own duplicating what Apollo already provides. Using the library types directly makes the selections read like the generated code people already know.

Because this must be a pure rename, I have to carry nullability through exactly. __typename stays non-null everywhere. intentsityvolume stays the bare IntSchema.intType, and content stays the bare ScheduledEventType.type, with no notNull added to either. Changing either one would alter how a null response is handled. The long possibleTypes list on the "Entry" fragment over SysSelections must stay identical and in the same order. In the other files, the items fields keep their non-null list shape and the "soundItems" alias is preserved.

I will also keep the structure of contentItemSelections as it is. Each type's selection list already contains its own typed fragment, and contentItemSelections wraps it again under the same type condition, as the comments describe. The task is to restate the code, not to restructure it, so the nesting and the member types (Channel, Sound, Color, Track) stay the same. Any other union member still gets only __typename. Which fragment each member pulls in also stays as is: TrackDetailSelections, EntryListFragment, SeriesDetailSelections and AudioEntryFragment.

The same translation is needed across the query field objects and probably other selection files that still import from graphql.scalars. The shared fragments referenced here, such as SysSelections and TrackDetailSelections, probably also need a look. Once every caller is converted, I should check whether the graphql.scalars helpers have any remaining users before deciding what to do with them.

A test should pin down that the selection trees are unchanged. It should walk ContentFragment.selections and compare field names, aliases, arguments and variables, type nullability and list wrapping, fragment type conditions and possibleTypes against expected values. It should assert in particular that content and intentsityvolume remain nullable. A response-parsing test is also worth having: it would feed a content payload for each of the four members and for one unlisted member, and check that the parsed data is the same as before.